In the code that builds the "now playing" status text, the local variables holding the current audio track are just called `item`. That generic name reads ambiguously in this method. They should be named clearly, and the status text must stay exactly the same.

The status-text code has two branches. When the audio service is in use, it takes the now-playing text, then fetches the service's current AudioItem and, if that item is a URL, appends its uri, after a space if the status text is not empty. Otherwise, if the playlist has a current index other than -1, it passes the playlist's current AudioItem to buildTrackLabel. Both branches store the track in a local named `item`. Inside an activity that is also a click listener, that name is easy to confuse with other things called `item`. It probably also risks shadowing one in an enclosing scope, which I still need to check.

I am renaming both locals to `audioItem` instead of restructuring the branches or pulling the lookup into a helper. The goal is only readability, and every expression stays the same. The fallback to "listening to" plus the app name is untouched. No other file needs to change. A test only needs to confirm that the status text is unchanged for a URL track, a playlist track, and the no-track fallback.